The space settings screen no longer builds against the updated contact-chooser and cloud-disk protocol code. Several chooser and provider options it sets have been renamed. The chooser listener's data-loading callback now takes a different item type. The space name field in the protocol message is now bytes instead of a string.

The screen should compile again and behave as it does today. The add-member picker stays multi-select, allows departments, offers search, shows the index from recent contacts, and keeps the same titles and button texts. Renaming a space still sends the normalized name.

onAddMemberClick builds a CommonChooseParams and a provider params object, then opens the common chooser through ICommonChoose. It sets enableMultiSelect, enableDepartmentSelect, enableSearch, confirmTextResId and confirmTextEmptyResId on the chooser params. On the provider params it sets showDepartment and indexDataType. The anonymous ContactChooseListener overrides loadDataList with a ContactItem parent. In the rename handler, qyDiskSpaceInfo.name gets StringUtil.normalize(name) directly. All of these except enableSearch and confirmTextEmptyResId now fail to compile. The chooser params use multiSelect, selectDepartment and confirmBtnTextResId. The provider params use showDepartments and indexType. loadDataList takes a ChooseItem parent. The proto name field expects bytes.

The fix is a mechanical rename with no change in behaviour. I map each old field to its new name and keep the same values: true for the flags, the same resource ids, and IndexDataType.RecentContact.ordinal() for the index type. enableSearch and confirmTextEmptyResId keep their names, so they stay as they are. Other callers of the chooser are being moved to the same names, for example a fragment that now sets selectDepartment, enableSearch and confirmBtnTextResId. That gives me some confidence in the mapping. Still, I want to confirm that selectDepartment means "departments can be picked" and not only "departments are shown", so the picker doesn't quietly lose an option. In the listener I only change the parameter type to ChooseItem and add the import. The body is empty, so nothing inside it depends on ContactItem. onPreItemSelected keeps ContactItem, and I should check that its signature is unchanged in the listener interface.

For the name, I keep the normalization and convert the result with StringUtil.toBytes. I could build the byte array inline, but the shared helper keeps the encoding in one place. I still need to confirm which charset toBytes uses and that the server reads the field the same way. Otherwise non-ASCII space names would be garbled. Any code that reads qyDiskSpaceInfo.name back, including the onResult path that replaces the local space from the server's reply, probably also needs to decode bytes now. I have to check that as part of the wider update.

A test should check that the chooser intent carries multi-select, department selection, search, both button text resource ids, showIndex, showDepartments and the RecentContact index type. A second test should check that a rename with untrimmed or mixed input sends exactly the bytes of the normalized string. It should also confirm that the local space changes only when the server reply arrives.